Events such as the login-success notice are sent through an unclearly named bus, `c_2.c().j(...)`, which is hard to read and maintain. Posting should go through the standard greenrobot `EventBus` default instance in a clear, conventional form, with delivery working just as it does now.

In PhoneLoginView, when the login response comes back with status 0, the code calls `c_2.c().j(new LoginEvent("login_success", responseObject))`. The names `c_2`, `c()` and `j()` are unclear, and the same form shows up across the app: in logout in UserSession, in adapters, in fragments, and in BaseDialog, which keeps the instance in a field called `settings`. From how it is used, `c()` probably returns a shared bus and `j()` probably posts an event. I want to replace it with `EventBus.getDefault().post(...)` from `de.greenrobot.event`. The event objects and the conditions stay as they are.

Changing only one file would split the app across two buses, so every poster moves in the same pass, and so does the BaseDialog field, which becomes `eventBus`. I still need to check that subscribers register on the same default instance, or nothing will receive "login_success". The 10070003 branch and the other status and null branches are untouched. A test should check that a subscriber on `EventBus.getDefault()` receives the `LoginEvent` with the response when status is 0.